The static fields in GameApp that hold the battery percentage and the Wi-Fi signal level are named loadPercent and maxRetries. The names suggest loading progress and retry counts, which misleads anyone reading the status-bar code. Rename them, and the battery update method, so they describe what they actually store.

Right now BatteryReceiver calls MainActivity.updatePercent(loaded, total), and that method writes level*100/scale into GameApp.loadPercent. The field's comment even calls it loading progress. WifiReceiver stores WifiManager.calculateSignalLevel(rssi, 5) in GameApp.maxRetries, which defaults to 3. EmperorTable.updateBattery reads loadPercent to pick the battery image. updateNetwork falls back to maxRetries when networkType is not above 0, and its comment repeats the misleading name. Nothing here is retry logic or load progress; the names are simply wrong.

I'll rename the fields to batteryPercent and wifiLevel, and the method to updateBatteryPercent(level, scale), with the doc comment reading "scale must be non-zero". This matches the BatteryManager extras. The defaults (3 and 0) and the integer-division behaviour stay as they are, so this is a pure rename. Every reader and writer has to move together: both receivers, MainActivity, EmperorTable, and SystemTest's assertions. The test already broadcasts level 40 of scale 200 and RSSI -50, so it should keep asserting 20 and 4 under the new names.